This codec file no longer builds against the project's current dependencies. Several of its imports point at local packages and names that have gone away: the app-set-id client, the download event, the task helpers, the buffer sink and message value types, the field encoding, and the task and task-source types. Code written against the old local APIs also breaks in two places: reading a field encoding's value, and the continuation's task parameter. The file needs to compile again against the real library types while keeping the local names the code already uses, and its tag-writing and continuation behaviour must not change.

Right now the file takes its types from local packages: appsetid.AppSetIdClient, events.DownloadEvent, app.util.Tasks, io.BufferSink and io.MessageValue, proto.FieldEncoding, and tasks.Task with tasks.TaskCompletionSource. Those are the ones that no longer resolve. The real counterparts are Google Play services tasks (Task and Tasks), okio (BufferedSink and ByteString), and Wire's FieldEncoding. A few others are project types with different names: appset.AppSetClient, tasks.TaskSource, and a download event class with the unclear name ub.c. I'd rather import each one under its old name with an "as" alias than rename every use. That keeps the method bodies as they are, including writeMessage's cast to BufferSink and the use of DownloadEvent, and it keeps the change small.

Two call sites really do change shape. Wire's FieldEncoding exposes value as a property, not a function, so writeTag has to read fieldEncoding.value. The shift-and-or stays the same, so field 1 with encoding value 2 still gives tag 10. The Play services Task is generic, so then must take Task<*>. That override still has to match TaskContinuation's signature, and I need to check that interface and change it too if it still names a raw Task. Wire marks some of what this codec touches as internal, so I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It has to go above the package line to apply to the whole file.

Other files that pass the old local types into this class probably need the same import changes. A test should pin down the tag value from writeTag, using the example in the comment. It should also check that writeMessage writes the ByteString bytes to an okio Buffer, and that then passes successful and canceled tasks through unchanged while remapping only failures.